The fortune screen crashes with a NullPointerException when the day, month or year fortune images load after the fragment has already detached from its activity, for example when the user leaves the screen quickly. The image callbacks should tolerate a missing activity and never crash the app.

In FragmentFortune the result handler goes through the items and, depending on item.id (1 for the day image, 2 for the month image, anything else for the year), calls ImageLoaderManager.loadRoundImage with activity!!, the image URL, the matching ImageView and a corner radius of 12. The handler probably runs asynchronously. If the fragment is detached by then, activity is null, and the !! turns that into a crash. Instead I'll pass the nullable activity straight through and let the loader decide what to do when the context is gone.

This only compiles if loadRoundImage accepts a nullable context parameter. That lives in another file, so I still need to check that ImageLoaderManager's signature takes one and returns early, without loading, when it is null. Wrapping each call in a null check here would also work, but doing it once in the loader protects every caller. mainView!! stays as it is, and whether it can also be null at that point needs a separate look. A test should deliver the response to a detached fragment and confirm nothing crashes.